Two spots in TypedDispatcher use bare numeric literals where Android framework constants exist. One is the RTL layout-direction check, which currently needs a comment to explain that 1 means RTL. The other is the SharedPreferences mode 0. Readers have to know the framework's raw values to follow the code. The wanted outcome is the same behaviour with self-explanatory names.

The insets handling for the bottom sheet decides whether the layout is right-to-left by comparing view.layoutDirection to 1. A comment next to it says 1 is View.LAYOUT_DIRECTION_RTL. The crashlytics settings code opens the "com.google.firebase.crashlytics" preferences with mode 0, which is Context.MODE_PRIVATE. I replace both literals with the named constants. The values are identical, so behaviour cannot change: the rtl flag and the start/end padding swap stay the same, and the preferences file opens as before. View and Context must be importable in this file. Context is already used in the cast, but I need to check that View is imported, or add the import.

The comment about "1" becomes redundant once the constant is named. I keep only the part explaining that start and end paddings swap in RTL. This matches the companion cleanup in BaseActivity, where -1 becomes MATCH_PARENT. No new test is needed beyond confirming that RTL padding handling and the instance-id write still behave as before.